The account capabilities retriever contract is a Java interface that spells out Kotlin's suspend calling convention by hand: callers pass a Continuation and get back either the result or a suspension marker. The Kotlin retriever and its callers should be able to use a plain suspending retrieve call and read the capabilities cache as a property. That keeps the contract natural and less error-prone.

Today AccountCapabilitiesRetrieverInterface is Java. Its retrieve method takes AccountsModelData plus a Continuation of AccountCapabilitiesMap and returns Object. The comment explains that the return is either the map or a suspension marker, with the continuation resumed later. Next to it sit registerCapabilitiesReadyNotifierForAccount and getCapabilitiesCache. The surrounding retriever is Kotlin, so this hand-written continuation form is awkward. I'm rewriting the interface in Kotlin in the same package. retrieve becomes a suspend fun returning AccountCapabilitiesMap, with a doc comment saying it returns the capabilities and fetches the ones not yet known. The cache becomes a val capabilitiesCache.

The JVM signatures should probably match what the Java version declared. A suspend fun compiles to the extra Continuation parameter and an Object return. A val compiles to getCapabilitiesCache. That means Java callers, if any remain, probably keep working, though I still need to check them. I'm making the AccountIdentifier parameter nullable, since Java gave no nullness guarantee. Implementers must switch to override suspend fun and override val. A related file moves to the com.google.android.gms.auth.aang HasCapabilitiesRequest, which gains a constructor taking an Account and an array of alias ids. A test should call retrieve from a coroutine and check the returned map and the cache property.